The classes that implement SyncListener each name the shared callbacks differently. In WorkoutParser they are setKeepSamples, finishWorkout, appendData, buildWorkout and setExpectedSize, while other receivers use onData, onPacket, createResult, setTotal and so on. This makes the sync flow hard to follow and to compare across receivers. Every implementation should use the same method names for the same interface callbacks.

WorkoutParser marks these methods @Override, so its current names are probably the interface's names as they stand today. Each sibling receiver uses its own names for the same slots, for example onData, onResponse or finish for completion, and onPacket, onRawData or onData for an incoming chunk. I want one vocabulary across every receiver: setPersist, onDataComplete, onDataReceived, parsePayload and setExpectedTotal, plus start and setDataType where a receiver has them. I rename by slot, not by the old names. For example, ActivitySyncManager's onStateChanged becomes setPersist and its onProgress becomes setDataType, and its parsePayload takes CalendarSnapshot where it used to take SyncPayload. Its onTaskFinished loses @Override, so I need to check whether the interface still declares it.

The bodies stay as they are. Workout casting, the null return for buffers under 170 bytes, and the synchronized blocks are unchanged. SyncListener itself and every call site in the BLE manager must be renamed to match, and those still need a look. A test should compile each receiver against the interface and drive a full transfer: start, setExpectedTotal, several onDataReceived calls, then onDataComplete. It should confirm the parsed result is the same as before.